The example walkthrough should tell a reader what the mod actually does, and today it does that only indirectly. Step 9 prints the villager's synced state plus a count of sends, so you cannot see which payloads went out. The host record still carries the mod bus even though only setup needs it. Steps 8 and 14 build extra cases (a zombie check, a sheep dyed red) that the walkthrough does not need. Make the output show the sync payloads themselves, keep the host to what callers use, and trim those two steps to their core cases.

Right now the example builds a Host holding modBus, gameBus, the registered key mappings, the reload listeners and the molang map. Everything the walkthrough does after construction goes through gameBus, reload, or query. modBus is only used inside the setup method to post RegisterEvent, RegisterKeyMappingsEvent and RegisterClientReloadListenersEvent, and the record keeps it for no reason. Keeping it suggests callers might post mod-bus events later, which the walkthrough never does. I'll drop it from the record and from the constructor call. Setup still uses the local modBus, so nothing else there changes.

Step 9 is the main reason for this work. The villager is set to a desert librarian and ticked twice. Then the line prints synced(villager) and DataAttachmentSyncRuntime.SENT.size(). A count of one says a single send happened, but not what it carried, and the state printed next to it is read from the entity, not from the payload. If the first tick sent a stale or partial state, the output would still look correct. Printing SENT directly shows each payload that went out across both ticks. That makes "sync only on change" visible: one entry after two ticks, and that entry is the profession/type state. I prefer this to printing the state and the count side by side, because the list is the single source of truth and the reader can compare it by eye.

An edge case: SENT accumulates across the whole run. Anything an earlier step syncs also appears in the printed list, so the line may show more than the villager's entry. The companion test handles this by taking the size before ticking and comparing only the sublist. For the example I accept the full list, because the last entry is the villager's and earlier entries are informative. If it gets noisy later, slicing like the test is the obvious refinement.

Step 8 currently asks isDokiManaged for a wolf, a cow and a zombie. I'm keeping the wolf and cow, which contrast a managed entity with an unmanaged one after the pack reload in step 7. I'm dropping the zombie query. Whether a zombie counts as managed depends on the pack and the identifier setup, which the tests now steer explicitly, so that part of the line is probably not worth its noise here.

Step 14 builds a sheep, dyes it red and queries query.doki_sheep_wool_r. I'll query a freshly created sheep instead and label it as white. This relies on a fresh sheep being white, which I still need to confirm against the stub entity. If that holds, the Sheep and DyeColor imports become unused and go away. The query.carryon half of the line stays as it is.

The tests should pin down what the example now shows. Two villager ticks must produce exactly one sent entry equal to the synced state. A plain llama and a trader llama need separate variant expectations. A server-joined zombie's synced variant must match its attached data. A successful moe-dust click must send EntityDokiData(true) as the latest payload. After the Host change, the test harness should still build its host through the same setup path, and I should check that no other caller reads host.modBus().